The GPS part of each KPI reports the fix's bearing in place of its altitude accuracy. A fix at bearing 90° with 4 m vertical accuracy is sent as 90. The field should carry the device's real vertical accuracy, or nothing when none is known, so downstream altitude data can be trusted.

Today GpsKpiPartFiller calls setAltitudeAccuracy with the bearing cast to double. A comment there even admits the value comes from the bearing. The real cause is upstream: LocationInformation keeps accuracy, altitude, bearing, speed and so on from a Location, but has nowhere to hold vertical accuracy. The filler had nothing better to pass. I could read the vertical accuracy from the Location inside the filler, but the filler only receives a LocationInformation. So the value belongs on the data class as a nullable altitudeAccuracy. It should default to null so that every other place that builds LocationInformation still compiles unchanged.

Location.hasVerticalAccuracy and verticalAccuracyMeters only exist from API 26 (O). The Location constructor has to check Build.VERSION.SDK_INT first and give null on older devices or when the fix has no reading. The filler then passes that nullable value straight through. That needs a look at whether EQGpsKpiPart.setAltitudeAccuracy accepts a null Double. A test should build a GPS Location with bearing 90 and vertical accuracy 4, run it through the filler, and assert that the part reports 4.0, not the bearing.